Opening the discovery preference screen rewrites the stored preferences. The checkboxes are put in their saved state, and each of those initial toggles is written back to the local preferences as if the user had changed it. When saving the preferences to the server fails, the user gets no feedback, because the failure is only logged. Leaving the screen with back while a save is still running closes the activity with its progress HUD still showing. The screen should change nothing until the user acts, should say when a save fails, and should close cleanly.

In onCreate I call setCheckListener right after getPreferences, before the stored flags are applied to the checkboxes. The listeners are therefore live when chbMen and chbFemale, and probably chbDiscovery, get setChecked, and each call that changes a box's state writes through to pf and disPref. The doc comment on setCheckListener even says so. The fix is to register the listeners after the stored state has been applied, just after the gender checkboxes are set and before the age range values. I could instead guard each listener with an "initializing" flag, or check isPressed. Moving the call is simpler and leaves the listener bodies alone. I also have to update the comment so it says the initial setChecked calls no longer write through. A test should open the screen with known stored values and assert that pf and disPref are unchanged afterwards. It should then toggle a box and check that the change is written.

The save request uses a JsonHttpResponseHandler, and only the String-body onFailure is overridden, so that path just logs. A JSON error body reaches a different onFailure overload, which does nothing here. I add a short "Could not save the preferences" toast to both overloads. I use getApplicationContext because the activity may already be finishing by then.

onBackPressed calls btnSave.performClick and then super.onBackPressed, so the activity is destroyed while the save's HUD is probably still up. That likely leaks the window. I add onDestroy to dismiss hud when it is non-null and showing. The request itself keeps running, and a later success still calls finish, which is harmless on a finished activity. A test should press back during a slow save and see no leaked window.